In the ring type adapter, the field holding the row-click callback is called `type`, even though it holds a listener, not a ring type. This misleads readers, especially next to the ring type strings the adapter displays. Rename it so the name says what it holds, with no change in behaviour.

The adapter stores its `onRingType` callback in a field named `type`. `setListener` also takes a parameter called `type`. Each row's click handler calls `type.ringSelected(position)`. In an adapter that lists ring type strings, `type` reads like the data being shown, not the callback. The explanatory comment above the click handler repeats that confusing name. I'll rename the field and the `setListener` parameter to `listener`, which matches the setter's name. I'll also reword the comment so it refers to `listener`.

The field is private, and `setListener` keeps its name and signature. So callers probably need no change, though I'll still check nothing reaches the field some other way. Behaviour stays the same. The click still only reports the position and leaves `choosePos` alone. It still has no null check, so calling `setListener` before any click remains required. A quick check that clicking a row still reaches `ringSelected` with the right position is enough.